The subscription info screen's binding classes still type their item as SubscriptionMainInfo, but the info pages now use MelraLiaInfoItem. The bindings, their implementations and the adapter need to agree on that one item type. The adapter also has to inflate its rows without depending on the androidutil layoutInflater extension. Without both fixes the screen does not build or show its pages.

ThreeTextBinding currently declares its item field and abstract setItem with SubscriptionMainInfo, and ThreeTextIconBindingImpl overrides setItem with the same type. SingleTextBinding and SingleTextIconBindingImpl do the same. The adapter and the new SubscriptionDiffCallback now work with MelraLiaInfoItem, so I retype the item field and setItem in both base classes and their Impls. The Kotlin adapter can import MelraLiaInfoItem under the SubscriptionMainInfo alias to avoid touching its body. Its items list becomes an override property, replacing getItems(). That probably depends on how BaseListAdapter declares items, so I need to check it.

The adapter builds holders from a LayoutInflater obtained with LayoutInflater.from. It needs a way to create each binding without a generated DataBindingUtil path. I give each abstract binding a static inflate(inflater, parent, attachToParent). ThreeTextBinding's inflate constructs ThreeTextIconBindingImpl over item_subscriptions_main_info_v_two. The other bindings get matching inflate methods. Tests should pin down two things. A MelraLiaInfoItem bound through setItem applies its typeface and icon. A null item still resets the typeface to null and the image to 0.